The splash interstitial listener no longer matches the splash screen it drives. It still uses the screen's old names for the "ad was opened" flag and for the step that runs after the interstitial loads, so it no longer compiles. Opening the ad must still be recorded, and a loaded ad must still hand control back to the splash screen.

At present, onAdOpened sets splashScreen.adOpened and the global AdManager.adShowing, and onAdLoaded logs "splash_inter_Loaded" and then calls the static Splash_screen.onInterstitialLoaded with the activity. The splash screen is being reworked to use readable names: it now extends AppCompatActivity, logs through logEvent, and its banner listener hides smallAdContainer in place of nativeAdFrame. This listener has to follow those names. I could keep the old member names as aliases on the splash screen, but that means two flags for one fact, and they could drift apart. So I point the listener at adShown and at the static loadNativeAd entry point, which takes the same activity argument.

The field still needs to mean "the ad was opened", because the splash screen reads it to decide how to continue. I'll confirm that loadNativeAd does the same work the old handoff did, so the flow after the interstitial loads does not change. A test should pin down two things. Opening the ad sets both the activity flag and AdManager.adShowing. A load logs the event and calls the splash screen's handoff exactly once.